The user-area tests each depend on a helper class in their own package for two pieces of shared plumbing. One polls until an asynchronous condition holds, with a label for the failure message. The other resets the app's singletons before each test. These tests already use AppStart for screen navigation. Having the same plumbing in two places invites drift as other test areas start to need it. The wanted outcome is one shared home for the waiting and resetting, with the user tests using it and behaving exactly as before.

Today every test in com.talrania.user starts with UserTestSupport.resetSingletons() in its @Before method. This covers SettingsTest, SignInTest, SignUpTest, PasswordsTest, FacebookSignInTest and TermsAndPrivacyTest. Each one also statically imports UserTestSupport.await. They call it with a short description and a boolean supplier, for example "the save" with saved.get() != null, or a method reference such as screen::isFinishing. The same tests already import com.talrania.AppStart and use AppStart.next to follow activity transitions. So the test plumbing is split: navigation lives in AppStart, while waiting and resetting live in a user-only helper.

I plan to move both helpers onto AppStart. Waiting becomes waitUntil, with the same signature of a label plus a supplier. Resetting becomes resetAppSingletons. I am renaming await rather than keeping it because a bare static await is easy to confuse with concurrency APIs, such as Awaitility or CountDownLatch.await. waitUntil reads plainly at the call site. I could keep UserTestSupport as a thin forwarder instead, but that leaves two names for one thing. It is cleaner to update every caller now. I still need to check whether UserTestSupport holds anything else. If it does not, it can go. Other test packages may call it too, so I should search for them.

The behaviour must not change. The polling timeout, the interval and the failure message built from the label should all carry over exactly, and so must every singleton the reset clears. That includes the ApiClient, UserManager and ContentRepository instances the tests rely on. If a singleton is missed, state leaks between tests. No new test is needed. The existing suite passing unchanged is the proof, and it is worth running the whole user package so that ordering-dependent leaks would show up.